The survey plugin base routes all of its future work through one catch-all future helper, even though the survey config is built by transforming a future in one place and consumed through completion callbacks in several others. Its dismiss callback and reply handle also carry generic names that say nothing about surveys. I want these call sites to read clearly, with transforming and callback wiring kept apart and the survey-specific classes named as such. Dismissing, fetching views and presenting surveys must behave exactly as before, on the same executors, so this stays a pure readability cleanup.

Today `getOrCreateConfig` builds the config by passing `createConfig(appContext)` through `FutureUtils.transform` with an `ApplyDispatcher` (id 2) on `backgroundExecutor`, then caches the result in `cachedConfig`. The dismiss, view and present branches of the method-call handler each attach a callback to that config through `FutureUtils.addCallback`. Dismiss and present use `uiExecutor`, and the view callback uses `backgroundExecutor`, as the comment there already notes. The trouble is naming. One helper covers two unrelated jobs, and `DismissCallback` and `ReplyHandle` are vague at the point where survey requests are assembled.

I am splitting the helper by job. `FutureTransforms.transform` will build the config, and `FutureCallbacks.addCallback` will wire up the three callers. I am also renaming the two classes to `SurveyDismissCallback` and `SurveyReplyHandle`. Their constructor arguments stay as they are: the plugin, handle, survey key, result and 0 for dismiss, and the plugin and survey key for the reply handle. I am not adding overloads or changing signatures, so each call keeps its executor and argument order. `ApplyDispatcher` is the function handed to the transform, and it now implements `Function` instead of `Transformer`. The new transform helper's signature therefore has to accept that type, which probably needs checking in its declaration. Any other users of the old helper or the old class names still need a look so nothing is left pointing at names that no longer exist.

Behaviour should not move at all. A test should pin down that the config future is created once and reused from the cache. It should also check that dismiss and present callbacks run on the UI executor while the view callback runs on the background executor. Finally, present should still answer `presentSurveyResultSuccess` or `presentSurveyResultError` as it did before.